The model interface `Attribute2` has a meaningless name. It is a chain of value lookups with a parent to fall back on, and the name says none of that. It should be renamed across the project so readers of renderers, holders and elements see what the type is. Behaviour must not change.

In this renderer, `Attribute2` appears in three places: the import, the local `formatContext` in the numbering branch (used when `numbering.type != 0`), and the local `currentContext` that holds `getContext()` while `context2` is swapped in around `doRender()`. The interface declares `getEntryOwner`, `getParentContainer`, `setParentContainer` and the visibility checks, so it describes a scope of values that can defer to a parent. I am calling it `ValueScope`. I prefer a plain rename over adding a new interface and deprecating the old one. The old name carries no meaning, and keeping both would leave the types split in two.

Every user has to change together, or the code will not compile. That includes `ContextHolder` and its static helpers, `AttributeSet2`, `TemplateContext`, `TemplateElement`, the `getEntryOwner` overrides in `StyledElement` and `ClassElement`, `ElementCollection`, `SectionSplitPane`, and the interface file itself. Comments and javadoc that mention the old name, such as the `TableLayout` reference, should be updated too. Other files probably still need a look. A clean build, plus the existing rendering tests giving the same output, is the check I rely on.